The chart on the main screen plots days in different orders depending on which branch builds its data. When the day range gets padded, the oldest day comes first. Otherwise the map's own key order is used, so the chart runs the other way. Both cases should plot the oldest day first, so the chart reads the same whichever path is taken.

When building the chart data from statusMap, the padded branch collects dates into daysArray and then loops from the last index down to zero. The unpadded else branch loops over statusMap.keySet() forwards. The existing comment already says only the padded branch walks backwards, so the two branches plot in opposite orders. Since walking backwards gives oldest-first, statusMap's keys probably iterate newest-first. I want the unpadded branch to match. Reversing the padded branch instead would flip the ordering that branch already gets right.

I'll copy keySet into a list, which keeps the map's iteration order, and walk it backwards the same way. The key wrapping in single quotes and the values from statusMap.get stay as they are. An empty map still yields empty days and datas, and a single entry is unaffected. I'll update the comment to say both branches walk backwards. The equivalent loop in TaggedMeActivity gets the same fix. A test should feed a multi-day map through the unpadded path and assert that days and datas come out oldest-first, in the same order as the padded path would give.